Analytics calls in the share utilities, and across the app, go through cryptic single-letter methods on EventReportManager (c, d, b). They are hard to read and review. Callers should use the descriptive method names so the cryptic aliases can be dropped from the reporter.

ShareUtils currently reports two kinds of events. It builds gx_html_share with the share link before sharing a web page. It sends gx_share_type and gx_html_share with the share type before a share begins. Each chain uses EventReportManager's c to set the event name, d to add a parameter and b to send. These are thin aliases for setEventName, addJsonParam and report, so nobody can tell what a call does without opening the class. EventReportManager also carries other aliases, such as event, setEvent and profile. I'm removing c, d, b, exit and report(String). Every caller of those has to move, including HouseFragment, MonthBillAdapter and PrePayActivity. I'm not switching to the other aliases, because the goal is one readable vocabulary.

Behaviour must not change. Each call maps one to one: same event names, same keys, same values, same order, and the events still fire before ShareAction runs. Removing report(String) leaves report() with no overload. Any caller still using c, d, b, exit or report(String) will fail to compile, so a project-wide build is the real check. A test could confirm that the gx_share_type payload still contains page_source and share_type.